The organization detail screen's error listener implements an interface and method with unclear single-letter names (c.b.a.t.a_2, a(y)). It should be written against the standard Volley error-listener API, like the other listeners, so it stays readable and compiles against the real library.

Today DismissErrorListener implements c.b.a.t.a_2 and overrides a(y error), and that callback only dismisses detail.progressDialog. What those names refer to is unclear. The same pattern appears in many listeners across the app: the member, cart, attendance, password, brand and contact listeners all implement the same odd interface. Moving all of them to Volley's Response.ErrorListener with onErrorResponse(VolleyError) is the consistent fix. Renaming only this class would leave callers that pass these listeners to Volley requests mismatched, so every listener changes together, and any request setup that still expects the old type probably needs a look.

The behaviour has to stay exactly as it is. On any error the handler dismisses the progress dialog, shows no message and leaves the form filled in, as the class comment says. Here I swap the import of y for VolleyError, change the implemented interface to com.android.volley.Response.ErrorListener and rename the method, keeping @Override so the compiler confirms it matches the interface. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is dismissed and nothing else happens.